In TaskRunnable, the code refers to library classes and members by short, unclear names. Examples are `g_2` for the Firebase messaging service and `e.b`, `requestError.d`, `.a()` and `.b` on Facebook errors. That makes the Facebook error reporting and the intent-service branch hard to read and check. They should use the libraries' real, descriptive API names, with behaviour unchanged.

Right now TaskRunnable casts `firstArg` to `g_2` in the branch for case 10. In the Facebook request path it pulls the error out of `FacebookServiceException` through `e.b`, then calls `handler.n` with `requestError.d`, `requestError.a()` and `requestError.b.toString()`. Nothing in those names says which value is the type, which is the message and which is the code. That matters because `handler.n` takes them in a fixed order: request, type, message, code. The generic `FacebookException` catch passes null, the message and null, so I must read the positions carefully. I'm mapping them to `requestError.errorType`, `requestError.errorMessage` and `requestError.errorCode` from `e.requestError`. The service becomes `EnhancedIntentService`, and the import changes to match.

I rename to the real library API instead of adding a local wrapper. TaskCallback in another file gets the same treatment (`EnhancedIntentService.finishTask`, `FetchedAppSettings`, `UserSettingsManager`, `FacebookSdk`). Keeping every file on the same names avoids mismatched casts. A test should send a `FacebookServiceException` through and check that `handler.n` gets the type, the message and the code as a string, in that order. Other callers of `g_2` probably still need a look.